The helper that runs a combined future's callable once its inputs finish is named TaskRunnable. That name suggests a plain Runnable, not something that wraps a Callable and completes the future. Give it a name that says what it does, so readers of TaskFuture are not misled.

TaskFuture builds its task in the constructor from the callable and the listener executor. It keeps the task in a nullable public field. runTask copies that field into a local and runs it when it is not null, and interruptTask probably reaches it the same way. The type in all these places is TaskRunnable. That name hides that the object calls a Callable and then sets the future's result, exception or cancellation. The new TaskCallableRunner class does exactly that, and it clears future.task in onSuccess and onFailure.

In TaskFuture I only change the type: the constructor call, the field declaration and the local in runTask. Behaviour stays the same. I still need to check interruptTask and any other code in the project that names TaskRunnable, and remove the old class once nothing refers to it. Tests should confirm that success sets the result and that an ExecutionException passes on its cause. They should also check that a cancellation cancels the future, and that the field is null afterwards.